The generated model classes for the tree navigation component fragment name their nested fragment property `KoruSDUIFullTVAFragment`, with a capital first letter, on both `ReturnTo` and `Destination`. This breaks the lowerCamelCase naming that Kotlin callers expect, and it reads like a type name rather than a property. Callers should be able to reach the full TVA fragment as `returnTo.koruSDUIFullTVAFragment` and `destination.koruSDUIFullTVAFragment`. Reading and writing JSON through the response adapters must keep working as it does now.

At present the response adapter for `KoruSDUITreeNavigationComponentFragment` reads `__typename`, then parses the inline `KoruSDUIFullTVAFragment` from the same reader into a local `koruSDUIFullTVAFragment`. It then builds `ReturnTo` or `Destination` by passing that local to a constructor parameter named `KoruSDUIFullTVAFragment`. On the way out, `toJson` writes `__typename` and hands `value.KoruSDUIFullTVAFragment` to the fragment adapter. As the existing comment says, the fragment's fields go into the same JSON object, flat and not nested under a key. The local variable already follows the lowerCamelCase convention. Only the property on the model classes uses the capitalised form.

The fix is to rename the property on the `ReturnTo` and `Destination` model classes to `koruSDUIFullTVAFragment`. Every reference in this adapter then has to follow: the named constructor arguments in both `fromJson` functions and the property reads in both `toJson` functions. I could keep the old name as a deprecated alias, but that would leave two names for the same field. A straight rename is cleaner. Nothing about the JSON shape depends on the Kotlin property name, because the fragment is merged inline, so the wire format stays the same.

Other code also has to change. The fragment model class needs its properties renamed. Any other generated adapters or consumers that touch `.KoruSDUIFullTVAFragment` also need updating, and I still need to search the project for those usages. A test should round-trip a `ReturnTo` and a `Destination` through `fromJson` and `toJson`. It should check that the parsed fragment is reachable under the new property name and that the output JSON matches the input.